In the user DAO, the query that reads a user's relance settings leaks JDBC resources. If the query or any read from the result set throws, the ResultSet and PreparedStatement are never closed. Under repeated failures this can exhaust cursors or connections. Both should be released on every path, before the Hibernate session is closed.

Right now the method gets the JDBC connection from the current Hibernate session, prepares the select, binds the user id and executes it. It reads the columns such as numrelmaxrelances and then calls rs.close() and ps.close() at the end of the try block. Any exception before those calls, whether from executeQuery, a getInt, or the Integer wrapping, lands in the catch. The finally block then only closes the session, so the statement and result set are left open. The comment already says the statement has to run before closeSession, so the cleanup belongs in the finally, ahead of closing the session.

I'll hoist ps and rs out of the try as nulls. In the finally I'll close them through a nested try/finally, so a failing rs.close() still closes ps. Any exception from that cleanup gets logged with Trace.printErr and printStackTrace, the same way the outer catch does. That keeps it from hiding the original failure or skipping HibernateUtil.closeSession(). Null checks cover a failure in prepareStatement or before it. A test should force executeQuery to throw and check that the statement is still closed and the session closed afterward.